In the proxy list screen, the options-menu toggle never reflects whether a proxy is on: it should read "on" when one is connected and switch to "off" when the proxy changes. Also, the screen's log lines never reach newLog.log, which makes troubleshooting impossible.

In onCreate, ProxyListActivity sets Log.logFileName to newLog.log in the external cache directory before the first Log.v call. Nothing ever creates a Log, though. Setting up the writer probably happens when a Log is constructed, so setting the name alone writes nothing. I'll create a Log right after the file name is set and before Log.v. That way the "ProxyListActivity onCreate" line is the first entry in the file. I still need to check that Log.logLevel filtering applies to what gets written, so messages below the level stay out.

In onCreateOptionsMenu, the code inflates the menu and calls updateServiceEnabled. The connectView field is never assigned from the menu, so updateServiceEnabled probably has no item whose title it can set. That would also explain why later proxy-change broadcasts can't update it. I'll take connectView from menu.findItem(R.id.toggleButton) before calling updateServiceEnabled, so the initial state is right too.

Tests should check three things. Launching with a connected proxy stored in preferences should show the "on" title. A PROXY_CHANGED broadcast with newproxy -1 should turn it to "off". The log file should contain the onCreate line and should honour the level.